The authorization dialog's screen model, AuthorizationScreenModel, cannot be obtained through the activity's view model factory the way the search and history screens' models are. Opening the dialog therefore has no working model behind it. It should be available so sign-in from the dialog works.

The activity component builds a map of view model classes to true. It covers a base set of classes, then ManualSearchViewModel for search and ProductViewModel for the History tab. This is probably the key set the Hilt internal factory factory consults to decide which models it constructs. AuthorizationScreenModel is not in it, so a request for it likely falls through to a default factory. That factory cannot supply the model's arguments: the dialog's origin, a WhereAuthorizationToDialogScreen, and its authorization manager.

I'll register the class with one more `mapOf(... to true)` entry, following the same pattern as the other screens rather than building the model by hand inside the dialog. The existing History line ends in a trailing comment, so its `+` has to go before that comment.

The binding itself still has to exist elsewhere. That is an assisted factory that takes the origin, plus the manager wiring. A test should check that the activity's factory hands back an AuthorizationScreenModel for that class.